Page1Writer and many other PDF and model classes get their log4j logger from assorted support helpers, such as LogProvider or the various BlockSpec classes, each from a different package. The logging should depend only on log4j, so these helper imports can be dropped and each class logs under its own name.

Right now Page1Writer sets up its static logger through LogProvider.getLogger(), imported from support.logging.util.provider. That is a no-argument lookup. From the call alone I can't tell which category name it picks. Other classes do the same through BlockSpec.getLogger(), BlockSpec.createLogger() or SupportUtils.getLogger(), each imported from a different package. I'd rather not keep relying on these. The simplest fix is to call Logger.getLogger with the class literal of the enclosing class in every file. That ties each category to the class that declares it, and the logger name no longer depends on whatever the helper does internally.

In Page1Writer only the import and the field initializer change. The field keeps its type and name. Several sibling classes also use the helper's toBytes to turn the XML string into bytes before Base64 encoding. In those places I'll call getBytes with UTF-8 directly. I still need to check that toBytes actually used UTF-8, or the barcode payload could change. A test should pin the logger name to the class name and check that the Base64 output is unchanged for non-ASCII XML.